The KKBOX web-login fragment overrides its lifecycle hooks under single-letter names such as Na, f, c and d. It also calls helpers like U(), Z(), n(true) and the broadcast manager's a(intent). These names are opaque and probably do not match the Fragment, ActionBar and local-broadcast API the app builds against. If they don't match, the fragment's cleanup, state saving and argument handling may never run, and the login success and failure broadcasts may not be sent. The fragment should use the standard named lifecycle callbacks and framework calls so its behaviour is dependable and readable. The TIDAL and renew-subscription fragments need the same fix.

Today this fragment overrides Na() to unregister authReceiver, drop the WebView, send a login_fail intent carrying mPresetLogin, and then call super.Na(). f(Bundle) saves the WebView state. c(Bundle) calls n(true). d(Bundle) reads preset_login from Z(), defaulting to false. onCreateView already has a proper name, but inside it the code casts U() to AppCompatActivity and drives the action bar through a(""), d(true) and two c(...) calls. The inner task that fetches the auth URL sends its success or failure intent with broadcastManager.a(intent). The unregisterReceiver call already uses the readable name, so the file is inconsistent. I cannot trust that the cryptic names line up with the API we compile against. If they don't, the overrides either fail to build or are silently never called by the framework.

The fix is to map each name to its real counterpart by its role and signature. Na is the view-teardown hook, so it becomes onDestroyView. f(Bundle) writes the WebView state, so it becomes onSaveInstanceState. c(Bundle) runs after the activity exists and n(true) becomes setRetainInstance(true), so that hook is onActivityCreated. d(Bundle) reads arguments, so it is onCreate, and Z() is getArguments(). U() is getActivity(), and a(intent) on the broadcast manager is sendBroadcast. I also considered leaving these names alone and adding thin wrappers that call them. That would keep two vocabularies alive and still depend on the opaque names resolving, so a straight rename is cleaner.

The tricky part is the overloads. On the action bar, c(...) appears twice. The int call, with a theme resource id from AppSession.getThemeResourceId, is setHomeAsUpIndicator. The ColorDrawable call is setIcon. a("") is setTitle and d(true) is setDisplayHomeAsUpEnabled. In the renew-subscription fragment, a(...) with a drawable is setBackgroundDrawable, so I must go by argument type, not by letter. Ordering also matters. The login_fail broadcast has to stay before super.onDestroyView(), and super.onCreate has to run before getArguments is read, exactly as the current order has it. One comment in onDestroyView still says later calls to "f()" see a null WebView. It should probably be updated to name onSaveInstanceState so it doesn't mislead.

Other fragments need the same mapping. The TIDAL WebViewLoginFragment has the same Na/f/c/d pattern plus pa().getColor. The two RenewSubscriptionFragment variants use xa() for getView, ba() for getContext, K() for getSupportActionBar, ContextCompat.a for getColor, g(Bundle) for onViewStateRestored, c(Context) for onAttach, and a(...) for onCreateView. Any other classes calling these short names probably need a look too.

A test should pin down the behaviour through the real lifecycle, for example by driving the fragment through create and destroy. With a preset_login argument of true, onCreate must pick it up. With no arguments, or no such key, mPresetLogin must stay false. Destroying the view should unregister the receiver and, in the failure case, send a login_fail intent carrying the same preset_login value. A saved-state round trip should put the WebView state into the bundle. After onCreateView, the action bar should show an empty title with home-as-up enabled.